The body type presenter no longer compiles, because the APIs it depends on have changed around it. The landmark data for the body shape effect now comes as a different type, and several of its fields are named differently. The favourites lookup and the event helper that describes the editing session for analytics have also moved or been renamed. The presenter should be brought back in line so that the body reshaping effect works as before and the apply and cancel analytics events still report favourite status and session info.

At present `BodyTypePresenter` keeps a nullable `landmarks` field typed as `BodyLandmarks`. It reads shoulder, waist, hip and knee values from it to fill in the shape parameters: `waistRadiusY`, `waistRadiusX` and `hipRadius`, plus `leftShoulder` and `rightShoulder` as the centres for the shoulder plump areas. On apply it asks `responseCache.isInFavorites(selectedType!!)` and builds `gradientUsed` through `EventFactory.fromProject(session as EditSession)`. The cancel path uses the same `fromProject` call. These calls no longer match the surrounding code, so the file has to follow them.

For the landmarks, the data now arrives as `BodyWaistParams`. Its waist fields are `waistY` and `waistX`, the hip distance is `hipDist`, and the shoulder points are `shoulderLeft` and `shoulderRight`. I keep the local names `waistRadiusY`, `waistRadiusX` and `hipRadius` as they are and only change what they read from. That leaves the geometry code below them untouched. The other fields I read stay under their current names: `shoulderAngle`, `shoulderHeight`, `shoulderWidth`, `waistRight`, `waistLeft`, `hipRight`, `hipLeft`, `rightKnee` and `leftKnee`. I still need to check that the new type really has all of them, and that units and meaning have not shifted. For example, `hipDist` probably stands for the same radius `hipRadius` did, but I should confirm it against the code that fills it in.

The favourites check now goes through `RemoteConfigFlags.isInFavorites(responseCache, selectedType!!)`, passing the cache in instead of calling a method on it. The session helper becomes `EventFactory.clipInfoFor`. I update both the apply path and the cancel path so the two events stay consistent. I am not adding a shim on the old names, because the code around this class has clearly moved to the new API.

Other places that assign `landmarks` must now hand over a `BodyWaistParams`, and those still need a look. A test should build a `BodyWaistParams` with distinct values in each field. It should then check that the waist radii and hip radius come from `waistY`, `waistX` and `hipDist`. It should check that the left and right shoulder centres are not swapped. Finally, it should check that the apply and cancel events carry the favourite flag and the session info from the new helpers.